The first page of the database link wizard builds its field labels through a `res.res.getString(...)` chain, unlike the other wizard panels, which call `res.getString(...)` directly on their resource bundle. The panel should look up its labels for link name, database name, user name and password the same way, so it reads consistently and keeps working with the shared bundle.

Panel_dblink1 adds four JLabels to panel1, next to the Database_Link, DatabaseName, User_Name and Password fields, and gets every caption through `res.res.getString`. The other wizard code, such as UserPasswordDlg and SyncTableCols, holds a DBAResourceBundle and calls `getString` on it directly, while the table and text-index panels call `parentWizard.res.getString`. So the extra `.res` hop is probably left over from an earlier wrapper around the bundle and no longer matches how resources are looked up. I still need to check what type `res` has in this class.

The fix is to call `res.getString` with the same keys: Database_Link_Name_linkname, Database_Name, User_Name and Password. Key names and the layout order stay the same. Other dblink panels may use the same chain and need the same edit. A test should build the panel and check that all four labels show the localized text for those keys.